Several Robolectric test classes each carry their own copy of a polling loop that waits for background work by sleeping and idling the main looper. The copies differ in tries, sleep and how the looper is idled. Consolidate them into one shared helper so waits behave consistently.

In CameraNewActivityTest, shoot() clicks the take-photo button, then inline-polls up to 200 times. It checks whether tv_phone_number reads the expected count or the activity is finishing, sleeps 20 ms, and calls idle() on the main looper. That plain idle() only runs tasks already due. It never moves the clock, so a delayed post can leave the loop spinning until it gives up. ScanActivityTest and ScanResultActivityTest already use a waitFor that instead idles for 250 ms of looper time each try. I'll move that waitFor into a shared top-level function, add a waitUntil built on it, and call waitUntil here with the same condition.

The shared version sleeps and idles before its first check, while the old loop checked first. That costs at most one extra try. Clock advancement is the real gain, because any delayed UI update due within the 50 s of looper time that 200 tries advance now fires. PhotoToTextTest used 400 tries, so it passes 400 explicitly. The Looper imports go wherever the local loops vanish. A test should still confirm that shoot() reaches each expected count.